The connection-failure dialogs in several activities are hard to read because of their local variable names. The custom title view is called things like `custom`, `wizard` or `sampleTitle`, and the dialog is called `builder` even though it holds the shown `AlertDialog`, not a builder. I want consistent, descriptive names so the code reads correctly and is easier to maintain. The app's behaviour should stay exactly the same.

In the handler's case 3 in `AccountManageActivity`, I build a `TextView` named `custom` as the dialog's custom title. I set its text, padding, gravity, size and colour, then pass it to `setCustomTitle`. The result of `AlertDialog.Builder(...).show()` is stored in a variable called `builder`. That name is misleading, because `show()` returns the dialog itself, and the next line calls `getWindow()` on it to set the background drawable. I'll rename the view to `title` and the dialog to `alertDialog`, so each name says what the thing is.

This is a rename only, so every call keeps its arguments, its order and the `isFinishing()` guard. The same pattern appears in `VisitorListActivity` (`wizard`, `alertDialog1`) and `LoginActivity` (`sampleTitle`). Other poorly named locals, such as `intent0`, `radomdataPreferences` and `Auth_STRSoapObject_Name`, get the same treatment so the names are consistent across the project. I'm not pulling the repeated title setup into a shared helper, because that would change structure and not just names. Since these are method-local variables, there is nothing outside to update. A compile check plus a quick manual trigger of the failure dialog is enough to confirm it still shows the same title, message and background.